The Google Drive file-picker flow uses the bare numbers 1031 (request code) and 1032 (success result) in many screens, and each screen repeats them by hand. A mistyped or changed value silently breaks resume upload. Everyone should share a single named definition.

Every caller of FilePickerActivity starts it with request code 1031. Each onActivityResult then checks for 1031 together with result code 1032 before reading the static FilePickerActivity.mfilepath. The same applies in this fragment, RecruiterActionFragment, UiBlock, RecruiterActionActivity, InterventionActivity, EditResumeActivity, RegistrationCompleteActivity and RegisterTabFragment. Comments in several places warn that the start call and the result branch must agree, and that warning shows how fragile the literals are. I am putting both values in FeedConstants next to INTERNAL_STORAGE_PATH, which the drive branches already use, rather than adding a private constant per class. A per-class constant would still leave eight copies to drift apart.

The picker presumably returns 1032 through setResult. It probably needs to use the same constant, and I still need to check that. I am changing only the literals, so behaviour stays the same, and the null check and the clearing of mfilepath stay as they are. UiBlockTest feeds the result back with the success constant, and it should still show that the drive branch accepts the file.